The code that checks or sets a frame's view image type in the project manager compares against the bare integers 0 and 2. Elsewhere in the application the same numbers are used, along with 1. 0 means a reconstituted image, 1 an optical image, and 2 an extract-ion (EI) image. None of this is visible where the numbers appear, so the logic is hard to read and easy to get wrong. The aim is for every frame-view-image-type check in the project manager to say by name which kind of image it means. Behaviour must not change.

In ProjectManager, the branch that handles removing a child session from a parent reference node looks at whether the parent's MVNodeDetailInfo has getFrameViewImageType() == 0, which means reconstituted. If the removed child's entry for aKeyFrameNum is also 0, it walks every child of aSelectedParentNode and fetches each one's detail map through DBModuleFactory.getImageModule().getChildNodeDetailInfoMap. It is looking for any child still of type 0. If it finds none, it calls setFrameViewImageType(2) on the parent, stores that in aParentMultipleOverlayMap, and pushes the map back into the parent's MVNodeInfo. The numbers 0 and 2 are the only sign that this means "fall back from reconstituted to EI image."

I want the named constants on MVNodeDetailInfo: RECONSTITUTEDIMAGE, EIIMAGE, and OPTICALIMAGE for the value 1. That keeps the meaning next to the field that uses it. A local enum or constants in ProjectManager would not help the other classes that test the same field, such as TopFrame, MVImageManager and MVInternalFrame, so those should be moved over to the same names as well. The field stays an int and the setter still takes an int. Stored values and anything serialized keep working, and only the source text changes.

The constants must hold exactly 0, 1 and 2, or the comparisons would quietly change meaning. That is the one thing to check. Overlay image type is a separate field, and the literal comparisons on getOverlayImageType in MVImageManager, such as == 1, should not be folded into these constants unless that field is confirmed to share the encoding. A test should pin RECONSTITUTEDIMAGE == 0, OPTICALIMAGE == 1 and EIIMAGE == 2. It should also check that removing the last reconstituted child still turns a reconstituted parent into an EI-type parent, and that removing a child leaves the parent alone while another reconstituted child remains.